The blind box and home tab pagers are hosted inside fragments, yet their child pages are tied to the activity, not to the fragment that hosts them. The child pages should follow the host fragment's lifecycle and fragment manager, so they are not left orphaned or stale when the host fragment is recreated or destroyed.

BlindBoxPagerAdapter takes a FragmentActivity and passes it to FragmentStateAdapter. BlindBoxFragment builds it with requireActivity(), and HomePagerAdapter is built the same way from HomeFragment. So the pages are added to the activity's supportFragmentManager and follow the activity's lifecycle, not the ViewPager2's owning fragment. When the host fragment's view goes away, the pages are probably left registered under the activity. A recreated pager may then fight with them over restored state. The fix ViewPager2 expects is to use the FragmentStateAdapter(Fragment) constructor, which uses childFragmentManager and the fragment's lifecycle. I'll swap the constructor parameter to Fragment in both adapters and drop the unused FragmentActivity import.

Callers pass this. Inside HomeRequest.homeTitles the lambda receiver is the title list, so there it has to be this@HomeFragment. Any other caller of either adapter still needs a check.

The instrumented HomeTest looks up HomeItemFragment through supportFragmentManager.fragments, and that list only holds top-level fragments. Once the pages are nested, the lookup must walk child managers too, through the allFragments helper. The test should confirm it still finds each page by its "id" argument and that the page has a view.